The favorite screen's view binding uses cryptic helper calls (a_2.b, a_2.c from butterknife.b) that don't match the standard Butter Knife helpers the rest of the project is moving to. It also has no unbind method even though it implements Unbinder. It should use the readable Butter Knife lookups and satisfy the Unbinder contract.

Right now FavoriteFragment_ViewBinding imports a_2 from butterknife.b. It fills parentEmptyView with a_2.b and fills scrollView and fabMenu with a_2.c, passing the expected view class. Those names say nothing about what they do, and the sibling bindings (QuotesFragment, the GalleryAdapter and WatermarkEmojiAdapter holders) are switching to butterknife.internal.Utils. So I map a_2.b to Utils.findRequiredView and a_2.c to Utils.findRequiredViewAsType, keeping the same ids, field-name messages and class arguments. Errors still name the right field, and a missing view still fails at bind time. The class declares Unbinder but has no unbind() override, so I add one.

An empty unbind() body matches what these bindings need for now. Nulling the fields there, as Butter Knife normally does, would be a larger behaviour change, and I'd rather weigh that separately. The fragment's lifecycle methods are being renamed alongside this, so the places that call the binding probably still need a look. A test should inflate favorite_fragment and check that all three fields are bound. It should also check that removing an id raises an error mentioning the field name.